Two problems need fixing. After leaving the home screen, its cards keep cycling colours, because the colour loop outlives the view. Some entries in the phrase list pair the wrong Italian with the Bangla, so learners see or hear a mismatched translation. For example, "Ti piace il tuo lavoro?" shows an Italian answer as its Bangla. The colour effect should stop once the home view goes away, and every phrase row should pair an Italian sentence with its own Bangla. The tests should confirm both.

Today Fragment_Main's startColorEffect makes a no-argument Handler local to each call and posts colour changes on it. Nothing removes those callbacks when the view goes, so after the user moves to another section the detached cards keep changing colour. That wastes work and holds the old view alive. In Fragment_Frase, a few hashMaps were filled in wrongly. "Ti piace il tuo lavoro?" carries an Italian reply in its "bangla" slot. "এখন তিনটা বাজে।" and "সেগুলো দ্বিতীয় তলায়।" carry Bangla or the wrong question in their "italian" slot.

I want a single fragment-level Handler on the main looper, shared by every card's loop. onDestroyView can then clear it with removeCallbacksAndMessages(null). Tracking each posted Runnable would be fussier, and one handler already covers every card. While I'm in the lifecycle code, onDestroyView should also shut down the speech engine, since onCreateView builds a new one. The data fix is just correcting the three pairs to the Italian and Bangla that belong together.

For tests, I extend the home-colour test in JobsTest. After switching to the frase section, I read the card colour, idle the looper for 2000 ms, and assert the colour is unchanged. The cycle steps every 2000 ms, so a loop still running would change it. For the phrases, I walk the adapter and build a map from Bangla to Italian, then assert the three corrected pairs. Checking by Bangla keeps the test independent of row positions, which ads can shift.